The book-directory downloader still builds on the old reader APIs: the old `OnlineTag` from the online-read package, the old request-header getter and the old synchronous HTTP call. Moving it onto the bookshelf's `OnlineTag` and the current header and HTTP helpers keeps chapter-directory downloads working for online books as the old APIs go away.

Today `OnlineBookDirDownloader` takes its `OnlineTag` from the online-read service package. It builds its request headers with `ReaderNetTaskHeaderProvider.getHeaders()` and posts through `Http.syncRequest`, reading the body's byte stream into the book's folder. The tag class the rest of the reader now passes around lives under the bookshelf model. That class is gaining `requstBookDirDownloadUrl` and `getTocFilePath`, so the downloader can point its import there. Its calls to `requstBookDirDownloadUrl` and `getFileDir` should keep their meaning.

For headers I switch to `buildFullHeaders()`, and for the request to `Http.postResponse`, keeping the same arguments. The return value still has to give `.body().byteStream()`; that needs a look. The `getLoginTicket(context)` call before the request stays as it is. `LoginUser` is gaining that method, backed by the stored ticket. The URL builder returns "" for resource types it does not handle, and the downloader should probably fail cleanly there. A test should check that a text book posts to the chapters URL with the full headers and writes the directory under `getFileDir()`.